When no enumeration of parameter combinations is running, the parameter tag comes back empty. Anything labelled with it, such as output names, then carries no record of the settings used. The tag should describe the live parameter values in that case too, so single runs stay traceable.

Right now stringParamsTag just returns stringParamsDir. Its comment ties it to the current combination of an enumeration. With no enumeration running, that directory string is probably empty, so the tag is empty too. During an enumeration the existing behaviour is fine, and I keep it: if stringParamsDir is non-empty I return it unchanged. Otherwise I build the tag from the live matrix. For each row of pm that has at least one value, I join its key from ParametersMatrix.KEYS with its first value. Pairs are separated by underscores, the same key_value shape the parameter strings use.

Rows with an empty value array are skipped rather than given a dangling key. The test should set AMN through updateParameter, check that the tag starts with AMS and its current value and contains _AMN_37, then restore AMN. That probably implies the live values are shared state.